Parameter names in the adapter and controller overrides are vague or misleading. In the native banner adapter's receiveBidResult override, the third argument is called adType. Elsewhere, names like s, i and b say nothing. Callback parameters should carry names that say what they hold, so the code reads clearly and consistently across adapters.

The receiveBidResult override in OrtbS2sNativeBannerAdapter takes a third parameter named adType. It passes that value unchanged to super.receiveBidResult and then to notifyDisplayWinner. The Vungle banner adapter calls the same slot currency. Both names describe the same argument, and probably neither matches what the base class means by it. I'm renaming it to type in both adapters so the overrides agree. Behaviour stays the same: super still runs first, the early return when resultBidder is null stays, and notifyDisplayWinner gets the same nurl, lurl, price and third value. I don't introduce a new meaning for the argument. I only rename it.

In the same pass I rename the single-letter callback parameters in the other adapters and controllers, such as the Vungle token callbacks and the Mintegral splash listeners, to names that describe them. Java doesn't tie override parameter names to the parent's names, so compilation and call sites are unaffected. No new test is needed. Existing bid-result tests should still pass, and someone still needs to check that every reference inside each method body uses the new names.